Filtering a data table column on "Undefined" fails when a cell in that column is empty (null). The filter throws a NullPointerException instead of keeping the empty rows. Empty cells should match "Undefined" so that users can filter for missing values.

In InternalDataTableModel's filter loop, each cell is compared to each filter entry with toString equality. A null cell makes o.toString() throw, so one empty value breaks filtering for the whole column. I plan to treat a null cell as the string "Undefined" before comparing. That matches the label users probably see for empty cells, and it means the negated branch also treats nulls consistently. Skipping nulls entirely would make it impossible to select them. A separate problem is that getColumnClass takes the class from row 0 and throws when that cell is null. Once a null row can survive filtering and sit in row 0, that path would fail too. So for a null value I return Object.class. An empty table still throws there, and I am leaving that alone.

The test builds a table whose first row has a null name and value 3, plus a row ("a", 1). It filters column 0 on "Undefined", not negated, and asserts that column 1 holds only 3. This pins down that a null matches "Undefined" and that "a" is dropped.